The notification permission launcher in MainDrawerActivity is typed with an unclear name, d_2, and is started through a method called `a`. Both should use the standard AndroidX names, so readers can see that POST_NOTIFICATIONS is requested through a normal activity-result launcher.

Today the `notificationPermissionLauncher` field is declared as `androidx.activity.result.d_2`. When showRationale is false, the permission branch calls `.a("android.permission.POST_NOTIFICATIONS")` on it directly and returns, so the rationale dialog is skipped. Nothing in the name tells a reader that this is the AndroidX activity-result launcher or that `a` launches the request. I plan to retype the field as `androidx.activity.result.ActivityResultLauncher` and call `launch` at that site. The behaviour and the permission string stay exactly as they are.

I am not adding a local alias or a wrapper method, because the library type already explains itself. Other files probably still refer to `d_2` or its `a` method, so they need a look: the place where the launcher is registered and assigned, and any other launch call sites. Those must match the new type or the build fails. A test should confirm that with no rationale needed, the POST_NOTIFICATIONS request starts at once.